H5 pages in the pay container have no way to ask native code for an order's refund information. The bridge does not recognise the business code "getRefundInfo", so such calls find no job. Pages need to send a refund request (an order id, or orderID, businessType, externalNO and billNOList) and have their own URL reloaded with from=refund once the server has the refund, so they show the current state.

Today H5PaymentBusinessJob maps a fixed set of business code constants to jobs. Its switch ends with StartQRCodeJob and QRCodeTransferPwdJob, and anything else falls to the default branch, which returns null. So a page calling "getRefundInfo" gets no job at all. GetRefundInfoJob exists, and it reloads the fragment with a tag built from the page's "from" URL. That tag is wrong, though: it takes only the separator from buildLastSymbolForURL and drops the URL itself, so I'm fixing it to use from, then the separator, then "from=refund". Its refund call probably goes through the new PayWidget/PayRefundWidget path, which sends the SOTP refund query and invokes the callback on success.

The dispatcher is the natural place to register the job: one constant GET_REFUND_INFO = "getRefundInfo", an import, and a case that builds GetRefundInfoJob(fragment). This job takes no businessCode, unlike the QR transfer job. Edge cases sit in the widget: a non-JSON request falls back to a bare order id, or to 0. A failure shows a toast and does not call the callback. A test should check that "getRefundInfo" resolves to a GetRefundInfoJob and that other codes still resolve as before.